The KrisWorld media list screen binds its content frame, remote control view and loading container to layout resource references instead of view IDs. Because of this, the views never resolve correctly. The screen needs to find its real child views so that content, the remote and the loading spinner work again.

In KrisWorldMediaListActivity, the @BindView annotations on frameLayoutContents, krisWorldMediaRemoteView and krisworldLoadingIndicator point at R.layout entries such as fragment_account, view_flexibledates_not_available and fragment_fare_deals. Butter Knife passes those integers to findViewById. Layout resource IDs are not view IDs, so the lookups probably fail at bind time or return the wrong thing. Any use of the frame, the remote or the loading indicator then breaks. The fix is to point each field at the view ID in the activity's layout: krisworld_content_framelayout, remote_control_view and krisworld_loading_container.

Sibling activities share the same kind of bad references, including raw integer literals in some places. They should move to remote_control_view as well, so the remote view uses one ID everywhere. Those IDs need to exist in the layout XML, which still needs a check. A test should inflate this activity and assert that all three bound fields are non-null and have the expected types.